The pay button handler reads the selected payment channel into variables named jSONObject, optString and optString2. These names say nothing about what the values are. That makes it easy to mix up which value goes to the server and which picks the payment path. Give them meaningful names without changing any behaviour.

In onClick, the listener parses payView.selectedChannel as JSON and pulls two fields from it. The "key" field is passed to SdkApiClient.getAppPayInfo, and the "name" field is handed to PayOrderCallback. In the callback that name is compared against "微信" to decide whether to check for WeChat. Right now the two fields sit in optString and optString2. Swapping them would compile fine and quietly break channel selection, and the explanatory comment is the only thing stopping that. I'll rename them to channel, channelKey and channelName so the call reads correctly by itself.

This is purely a local rename. The guard for an empty selection, the Loading operation, the argument order and the catch block all stay as they are. It lines up with the constructor parameter in PayOrderCallback becoming payType, so the name carries through both files. No new logic is added. A test only needs to confirm that the key still goes to getAppPayInfo and the name still reaches the callback.